When the game helper app gets installed while a platform page is open, the page does not notice. The gifts page keeps showing its "download the helper" tips bar, and the gift item keeps offering "install" rather than "open". The user has to leave the page and come back before it reflects the new state. The pages should respond to the helper being installed, whether from our download or any other way. The tips bar should disappear and the items should switch to opening the helper. The activity page needs the same behaviour. Tests should pin this down.

The gifts page test goes far enough to show that tapping the tips bar offline gives the "没有网络，无法下载游戏助手" toast. Online, it shows "正在下载游戏助手…", and an installer intent for helper.apk starts. The item's install button also points at helper.apk. After that the test stops. It never checks what happens once the helper is really on the device. That is where the gap is: the page probably decides tips visibility and button state only when it loads, so a package arriving later leaves it stale. I want the container pages to listen for ACTION_PACKAGE_ADDED for the helper's package and then refresh. A check on resume alone would miss an install that finishes while the page stays in front.

I will also cover the activity page, and the download-offline-then-online sequence would repeat in its test. So I am moving that sequence out of the gifts test into a shared PlatformPages.downloadHelper(activity, tips) method. That also lets me drop the Intent, ConnectivityManager, NetworkInfo and ShadowToast imports from this file. PlatformPages.installHelper already registers the package and binds the service. It should also send the package-added broadcast and idle the game, just as the system would tell the app. Then any test that calls it sees the page react.

In the gifts test, after the install button check, I call installHelper and assert two things. The tips bar is View.GONE, and a freshly built row 1 shows dk_gifts_item_button_open as VISIBLE. The edge case to watch is an unrelated package being added. The activity-page test should send one for a different package and check that the tips stay visible. Other tests that read broadcast intents by index may now see extra broadcasts and need a look.